Every Robolectric UI test class repeats the same setup and teardown: a fresh install, starting the local PatrolServer, then stopping it. PatrolTest additionally closes everything left open. The steps drift between classes and are easy to get wrong in a new test. Each test should get its backend lifecycle from one shared place, declared in a single line.

Right now SettingsTest, like StatisticsFormTest, AttendanceTest, ChartTest, FeedbackTest, EmployeesTest, NoticesTest, PlacesTest and PatrolTest, keeps a PatrolServer field. Its @Before calls TestSupport.freshInstall() and then TestSupport.startServer(), and its @After calls server.stop(). PatrolTest alone also calls TestSupport.closeAll() before stopping. Two things are wrong with this. The copies already differ, so the other classes probably leak whatever closeAll cleans up. And a new test class has to remember all three steps in the right order.

I'll move the lifecycle into a JUnit rule, TestSupport.Backend, and have each class declare it as a public final @Rule field. A shared base class would also remove the copies, but a rule composes better and leaves these classes free to extend something else. The rule needs to do the fresh install before starting the server. It also needs to stop the server even when a test throws, and to close everything for every class, not just PatrolTest. The imports of PatrolServer, After and Before go away and Rule comes in. The existing tests should still pass against the shared rule, and a server left running from one test must not break the next.